The right-click procedure for the Blade of Power puts enchantment levels into the map with redundant `(int)` casts on literal values. This is noise that linters flag and reviewers trip over. The cleanup should leave the same enchantments at the same levels.

When the player right-clicks, `BladeOfPowerRightclickedProcedure` shows a message to a non-client-side player. It then reads the item's enchantments through `EnchantmentHelper.m_44831_` into a `Map<Enchantment, Integer>`. It sets three enchantments, `f_44977_`, `f_44986_` and `f_44981_`, each to 5, and writes the map back with `m_44865_`. Each value is written as `(int) 5`, which casts an int literal to int and does nothing. Autoboxing to Integer happens either way, so removing the cast gives identical bytecode and behaviour. Every enchantment stays at level 5.

I'm only dropping the casts. I'm not pulling the 5 out into a shared constant, because that adds a name nobody asked for. The same pattern probably shows up in other generated procedures, and those should get the same treatment for consistency. A test only needs to check that after right-clicking, all three enchantments are at level 5 on the stack.